RouterUtils calls the routing library through short, meaningless names such as c_2, U, S, A and b.o. Nobody can tell what a call does, and the code breaks whenever those names shift. The helpers should call the router through its documented, readable API and keep the same behaviour: the same web-page route, the same extras and the same native navigation.

Right now create() returns a c_2 built from the context and path. openWeb chains U("web_url", ...), S("redirect_h5", params) and A() on it. openNative calls com.sankuai.waimai.router.b.o(context, url). Reading the sequence, U and S put extras and A starts the request. That makes c_2 a URI request builder, and b.o is probably the static start-by-URI entry point. I'm swapping these for DefaultUriRequest with putExtra(...).start() and Router.startUri. The route keys "web_url" and "redirect_h5" and the CUSTOM_WEB_VIEW_PAGE path stay exactly as they are. I'm moving to the library's real names rather than wrapping the cryptic ones, because a wrapper would still leave the code depending on names that mean nothing.

The type of params matters. S may have been a Serializable or Parcelable overload, so putExtra has to resolve to a matching overload for WebNativeRouterParams. That needs a look. The other callers of create() also probably use the old method names, and those need updating. A test should check that openWeb starts the custom web view route with both extras, and that when a token is wanted the appToken suffix still gets appended.